The video display modes (full, 4:3, 16:9, original) are passed around as bare integers 0–3. The live and VOD controllers and the Vitamio player fragment each depend on these numbers by convention. Give the modes shared, named values so the files cannot quietly drift apart.

Right now the live controller fills its LinkedHashMap with "全屏"→3, "4:3"→1, "16:9"→2 and "原始"→0. The VOD controller builds the same map. The player fragment then compares against those literals in switchVideoDisplay and setVideoLayout, and it uses 3 as its default and on prepare. Nothing links the two sides except the numbers, so a typo or a renumbering would break layout switching without any error. I will put named constants in WSConfig and use them in both controllers and the player.

The comment says each value must stay an Integer because it is cast on click. So the constants have to be int, autoboxed into the map. They also have to be compile-time constants, because they are used as switch case labels in setVideoLayout. The numeric values stay 0–3, so behavior does not change. Each of the four labels should still map to the same layout, including the full-screen to 16:9 stretch special case.